Several composables and helpers in ChannelListKt and HomeScreenKt have names that do not say what they do. Examples are subtitleSearchPanel, SectionTitle, titledCard, commitSeek and profileOf. Readers cannot tell what a call site renders or does. The names should match each function's real role so the UI code reads clearly.

This file's kind 1 branch of ComposeSlotContent calls ChannelListKt.subtitleSearchPanel. It passes the scope, the target cast to PlayItem, the param as a String, the content as Function2, onDone, the modifier, the composer, and the flags with bit 0 set and run through P.d_2.c0. The function behind that call renders the online subtitles panel, so subtitleSearchPanel undersells it. It is one of many poorly named members. The others include SectionTitle, which wraps a title around a row, titledCard, which draws a MovieCard, commitSeek, which is really seekTo, and HomeScreenKt.profileOf, which returns home state.

I am renaming the declarations and updating every call site in the same pass: wrappers, lambdas and key handlers across the module. I am not adding aliases that would keep the old names alive. Argument order and the flag handling stay untouched, so this call becomes ChannelListKt.OnlineSubtitlesPanel with identical arguments. I still need to check that no other callers or reflective lookups use the old names. A build that compiles, plus a quick look at the subtitles panel opening from the player, should confirm that behaviour is unchanged.